The tab strip at the top of the backup and HaRiLOGIN login modal is empty. Users can't see the two sections or switch between them, so the HaRiLOGIN part can't be reached from the strip. The row should show two labelled tabs, "Sao lưu" for backup and "HaRiLOGIN". Tapping a tab should select it and show its content.

In BackupAndHaRiLoginModalContent, the TabRow is built with selectedTabIndex = tabState.intValue and an empty content lambda. The row draws with no tabs and nothing changes tabState, so the index is stuck at whatever it started at. The content below probably branches on tabState, which means the second section can't be reached through the strip. The fix is to put two Material3 Tab entries inside the row. Index 0 is labelled "Sao lưu" and index 1 is "HaRiLOGIN". Each one is selected when tabState.intValue matches its index, and its onClick writes that index back. I'm using Tab rather than a hand-made clickable Text so the row's indicator and selection semantics line up with selectedTabIndex.

The label text stays small at 12.sp so both fit in the modal. The file needs the androidx.compose.material3.Tab import. The enclosing Column scrolls vertically, but TabRow lays out horizontally, so no nested-scroll problem arises. A UI test should check that both labels render, and that tapping the second tab moves tabState to 1 and marks it selected.